The select-examples dialog still parses the percentage by boxing it with the deprecated Double constructor. This raises deprecation warnings on current JDKs and clutters the build. The parsing should use the standard non-deprecated API and keep the same validation and row-count behaviour.

Right now both the OK handler and parseX turn X.getText() into a double with new Double(...).doubleValue(). That builds a throwaway boxed object only to unwrap it, and the Double constructor is deprecated. Double.parseDouble is the direct replacement. It parses the same string format and throws NumberFormatException on bad input, the same as the constructor. So parseX's try/catch still turns junk text into false. Its range check, which rejects x < 0 or x > 100, stays as it is. Double.valueOf would also work, but I only need a primitive, so parseDouble avoids boxing altogether.

Edge cases carry over unchanged. Leading or trailing whitespace and inputs like "NaN" behave as before, because both routes go through the same parser. numToMove is still truncated toward zero. The sibling dialogs are getting similar cleanup, dropping redundant casts and new Integer(...). A test should check that "15" with 50 examples gives 7 rows, and that "abc", "-1" and "101" are rejected.